PasswordDialog and the app's other dialogs crash when Android recreates them, for example after a rotation or after the process is killed and restored while one is open. Instead, a dialog brought back like this should quietly close, and the app should keep running.

PasswordDialog takes its OnClickListener and action string as required constructor arguments. When the system restores a fragment, it calls a no-argument constructor. This class has none, so recreating it probably fails with an instantiation error. The same pattern is in DatePickerDialogFragment, MessageDialog, ChangePasscodeDialog and the others, so I'll fix all of them the same way. If every parameter has a default (a null listener, an empty string), Kotlin generates a no-argument constructor. Callers keep passing both values as they do today.

The cleaner fix would be to pass data through arguments and get results back through fragment results or the parent. That means rewriting every caller. A dialog rebuilt this way has lost its caller's listener, so I'll have it dismiss itself at the start of onCreateView. Inflation still continues, because the method has to return a View. Because the listener becomes nullable, every call on it in this file needs `?.`, and that still needs a check. A test should restore the activity while the dialog is showing and confirm that nothing crashes and the dialog is gone.